When a banner ad fails to load, its container view stays attached to the screen when it should be detached. Also, the interstitial helper keeps the first activity it was created with. After that activity is destroyed, later interstitials target a dead activity and never appear. Failed banners should leave the layout, and interstitials should always use the activity that most recently asked for them.

Right after `onAdFailedToLoad(2)`, the test case for a banner with a network error currently checks two things: that mediation was called and that the game receives "ad_tracking:banner:fail_network_error". I want it to also assert that `holder` has no parent once `onAdFailedToLoad(2)` fires. That way a failed banner can't leave an empty container in the layout. The production handler for that callback still needs a look so it actually removes the holder from its parent.

`Interstitial.get(activity)` appears to return a singleton that keeps its `activity` field from the first call. To pin down the wanted behaviour, the test builds and sets up a separate `Cocos2dxActivity`, passes it to `Interstitial.get`, and destroys it. It then calls `get` with the test's own `activity` and reads the private `activity` field by reflection. That field must be the same object as the test's activity. Reflection is the simplest way to observe this without showing a real ad. I'd rather have `get` refresh the stored activity on every call than rebuild the whole helper, because rebuilding would probably throw away loaded ads and listeners.